The bend description that the sheet-flat builder hands to the solid builder uses misleading argument names. "angleDeg" actually holds the inside angle (180 minus the bend term). "plus" really means the bend goes upward. "uMin"/"uMax" are lateral limits along the bend line. "x"/"y" are the line's anchor point. Call sites read as if they pass something else, and that invites mistakes. The bend type should say what each value means, and every place that builds a bend must keep producing the same bends under the clearer naming.

SheetFlat builds SheetSolid.Bend values in two places. The first is the simple chain path, where each bend sits at use.minX + pos or use.minY + pos depending on orientation. The second is the general path, which takes a point p and direction d per bend. Both pass 180.0 - terms[i].second or the computed inside value as angleDeg, pass directions[i] == "+" or dir == "+" as plus, and pass the radius as radiusMm. The non-parallel case also passes uMin/uMax, which are qs.min() - q0 - 0.05 and qs.max() - q0 + 0.05, to limit the line to the segments of its group. The names hide the meaning. angleDeg is not the bend angle but the inside angle, and plus is really "up".

I am renaming the Bend parameters to px, py, insideDeg, up, radius, lateralFrom and lateralTo, and I am updating these call sites to match. Every value stays exactly as it is. Only the argument names change. I use named arguments everywhere, so the compiler flags any call site I miss. That is better than positional arguments or a second constructor kept for compatibility, which would let the old, misleading names live on. The label argument "B${i + 1}" and the failure message for a missing bend direction stay untouched. Other users of Bend inside the solid builder and any remaining call sites elsewhere probably need the same rename, and I still need to check them.

Because behaviour must not move, tests should pin the output. A draft exported as a reconstructed STEP should still import with the expected thickness and bend count. A flat DXF should keep the developed size. A colliding fold should still yield no solid but a reason. A plain plate with a hole should keep its flat size and report zero bends.